Presenters and fragments across the app import and call `Preconditions2` from the core utils package to null-check the views and presenters they are given. The codebase should use the standard `Preconditions` utility everywhere instead, so that there is one consistent null-check helper. Construction behaviour must stay the same.

Today ShopContactPresenter's constructor passes its view through `Preconditions2.requireNonNull`, stores it, and calls `setPresenter(this)`. A null view fails right there. The shopInfo argument is not checked, so a null one only fails later, in load. Many other classes follow the same pattern with `Preconditions2`: SaveQrCodePresenter, QrPresenter, GuidePresenter, AuthPhonePresenter, and fragment methods such as `bindPresenter` and `attachPresenter`. I want them all on `Preconditions` from the same `com.youzan.mobile.core.utils` package.

The cleanest fix is to swap the import and the call at each site and leave everything around it alone. I'm assuming `Preconditions.requireNonNull` returns its argument and throws on null the way the old call does. That still needs a check, because a change in exception type or message would shift behaviour. I should also search for any remaining `Preconditions2` references, including in files I haven't touched yet, and only then think about removing it.

A test should pin down two things. A null view must still throw in the constructor. A valid view must still get `setPresenter` called with the presenter.